Players' PvP status cannot be shown through the player placeholders. Server owners want the placeholder list to expose each player's PvP state, both as a display value and as an enabled flag, so scoreboards, tab lists and chat formats can reflect it like god mode or vanish.

PLAYER_KEYS in AlliumPlaceholders is a fixed List.of with the per-player placeholder names: nickname, god, vanished, afk, muted and so on. There is no PvP entry, so any placeholder lookup or registration that works from this list probably never offers a PvP key. I am adding "pvp" and "pvp_enabled" right after "god", next to the other toggle-style status keys. Two keys fit the existing pattern, where a raw or alternate form sits beside the main one, as with nickname and nickname_raw or fly and fly_time. Probably "pvp" is the formatted display text and "pvp_enabled" is a plain boolean for conditions.

Adding names to the list is not enough. Whatever resolves a player key to a value still needs a look, because it needs branches that read the player's PvP state. Otherwise the new keys resolve to an empty or fallback value. I also need to confirm that no existing key uses these names. A test should check that both keys are in PLAYER_KEYS, that each returns the correct value when PvP is on and when it is off, and that unrelated keys such as god and vanished still resolve as before.